The diary page ratio (height over width) is read through different helpers in different places. The image crop in GlideUtil uses DiaryManager, and the template list uses its own scale helper. The ratio should come from one consistent source so that cropped previews and template tiles always match the diary page shape.

GlideUtil crops a loaded bitmap from its top-left corner to the diary page ratio. It sets height to width times DiaryManager.getDiaryPageScale(). If that height is taller than the bitmap, it clamps height to the bitmap height and sets width to height divided by the same value. I want that ratio to come from DiaryHelper.getAspectRatio(), the same call the template list fragment now uses in place of DiaryHelper.getScale(). That means importing app.util.DiaryHelper here. The crop logic itself stays as it is, and only the source of the ratio changes.

The remaining callers of DiaryManager.getDiaryPageScale and DiaryHelper.getScale still need a look, because they would now read a separate value. I'll also confirm that getAspectRatio returns the same height-over-width value. A test should pin down that a 1000x1200 bitmap at ratio 1.5 crops to 800x1200, and that a short, wide bitmap gets its height clamped while the width is recomputed.